The follow feed test fails whenever the selected shop's showcase does not have exactly two products, because it expects the product tab to read "商品 2". The test should still confirm that a product tab exists and that the expected products appear, without depending on how many there are.

Right now the follow feed check in FollowFeedTest taps into the first followed user and asserts that the phone texts contain a fixed list. That list includes "商品 2", the product tab label with a count. The count is tied to how many showcase products the stub returns for that shop. So whenever that fixture data changes, probably from the other changes going in alongside this one, the test breaks even though the feed still renders correctly.

I plan to drop the exact label from the containsAll list and add a separate assertion that some text starts with "商品 ". That still shows a product tab is present, while the two named products, "阿克苏冰糖心苹果" and "每日坚果30袋", still confirm the showcase content. The other checks stay strict: the shop name, the on-air text and "视频 1". I also need to update the comment so it no longer says "two showcase products".